Page tests seed their data with one call to run SQL against the running console and then fetch the page with a second call. The seed and the request that depends on it are therefore two loose steps, and every test has to wire them together by hand. The FOS server page tests, and the other page tests written the same way, should hand their seed statements to the page fetch itself, so that each page is always rendered against exactly the data its test set up. This keeps the tests consistent and stops them depending on call order.

Right now the two FOS server tests each call RunningConsole.sql with a list of DELETE and INSERT statements, then call page(FOS + "showFosServerSettings") separately. That is why the file imports org.apache.jsp.RunningConsole alongside the static page import. The wizard test clears FosServer and FosPreRequisite and inserts one prerequisite row. The health test clears FosServer and the two YetToBeUpdated tables, then inserts a server row and two pending agents. Nothing ties those statements to the request that reads them except their order in the method.

I want the seed to belong to the fetch: page takes the URL followed by the SQL statements and runs them as part of getting that page. Keeping two calls and only tidying imports would leave the same loose coupling in dozens of tests. Folding the statements into page probably lets the helper guarantee that the data is in place for that exact request, and gives one place to add whatever that guarantee needs later. I keep the existing name page rather than adding a differently named helper. The URL-only calls, such as the later page(FOS + "fosCheckPrerequisities") step in the wizard test, should keep working unchanged. That means the statements are a trailing variable argument list that may be empty.

Once both tests pass their statements through page, the RunningConsole import is unused here and goes away. The statements themselves stay byte-for-byte the same, including the comma-separated mail ids that the health assertions split into mailids and mailidslist. The same rewrite applies to the other page tests that seed first. Those include the software list, OSD home, driver repository, file scan rules, add domain, report tree, Jira settings and library delete alert tests, and each loses its sql or RunningConsole import where that becomes unused. Where a test still calls RunningConsole.get directly, that import stays. The page helper in RunningConsole itself needs a look so that it accepts and runs the statements before requesting the URL.

The assertions should not change. The wizard still has to show fosEnabled as false with the grey disabled button and the checkPreRequisites request. The health page still has to show the three IPs and the split mail ids. If they pass with the seed passed through page, the statements clearly run before the page renders.